The test helper that starts the app the way Android's launcher does hands back only the finished screen object. Other tests need to drive the screen's lifecycle afterwards: pause it, resume it, open another screen over it. Examples are checking that timers stop ticking while the screen is paused, or that closing the app after visiting another screen still closes the main one. The helper should give them that control, and existing callers should keep working.

Right now `launch()` resolves the launcher intent to a class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and immediately calls `get()`, so the `ActivityController` is thrown away. A test that wants to call `pause()` or `resume()` on the running screen has nothing to call it on. Rebuilding the activity in each such test would duplicate the launcher resolution and would start a second instance. The simplest fix is to return the controller itself and let callers call `get()` when they only want the `Main`.

To get a typed `ActivityController<Main>` I'll cast the result of `Class.forName` to `Class<Main>` and suppress the unchecked warning. The existing `asSubclass` call returns a `Class<? extends Main>`, which doesn't produce that controller type. If the launcher ever resolved to some other class, the mismatch would surface later rather than at the cast, and I accept that for a test. Every existing caller, such as `startsWithItsMenuHomePageAndSettings`, has to add `.get()`. Tests that pause the controller and then let time pass should confirm that the paused screen really gets no ticks.